Setting up the floating cart button in CategorieActivity is needlessly cryptic. It uses a bare -1 for the colour and a handful of single-use locals for gravity and margins. It should read plainly, like the other activities being cleaned up alongside it, with the button looking and behaving exactly as it does now.

In onCreate, the FabBuilder chain is fed from six locals declared just before it: white set to -1, a gravity of BOTTOM | RIGHT, and four margin ints of 0, 0, 16 and 16. Each is used once. The -1 only works because it is 0xFFFFFFFF as an ARGB int, which is opaque white, and nothing at the call site says so. I'd rather pass Color.WHITE, which is the same value, so I need to import android.graphics.Color. Gravity.BOTTOM | Gravity.RIGHT and the literal margins can go straight into the builder calls.

I considered keeping the locals and only renaming them, or adding a comment next to the -1. But inline values are what SottoCategorieActivity already uses, so I'll match it and bring the sibling activities in line the same way. The behaviour does not change: same colour value, gravity, margins, icon and CloseTouchListener. A check only needs to confirm the button still renders white at bottom-right with the same offsets.